The code in HomePagePopsDialog that builds the popup background drawable is needlessly roundabout. It creates a rounded-rect shape, then routes it through a loosely typed temporary variable before wrapping it. This makes a small helper harder to read. I want it tidied, with the dialog looking and behaving exactly as before.

Right now the method builds an eight-value radii array with only the top two corners rounded. It creates a RoundRectShape from it with no inset or inner radii, and assigns that to a local declared as RectShape. That assignment only works because RoundRectShape extends RectShape. It then passes the local into ShapeDrawable and sets the paint colour to transparent. The extra local and its wider type add nothing and hint that some other shape might be chosen, but none ever is.

I'll construct the RoundRectShape inline in the ShapeDrawable constructor. I'll keep the same radii array, the same null arguments and the same transparent paint, so the returned drawable is unchanged. With RectShape no longer referenced, its import goes too. The RoundRectShape import stays. Nothing else in the file needs to change. If anything is tested here, it should be that the returned drawable is still a ShapeDrawable holding a RoundRectShape with a transparent paint.